The name tag that floats over world objects still points at the old settings and scale holders, `Settings` and `Body`. The rest of the UI code has moved to the renamed classes, so this class is out of step. It probably no longer compiles against them, or reads a stale copy. The tag should use the same options array and world scale as the rest of the UI. Its behaviour must not change: when it hides, where it draws, and the bobbing marker and label.

Right now `NameTag.paint` skips drawing in four cases: when `Settings.getInstance().options[1]` is 1, when `GameCanvas.overlayLayer` is set, when the tag lies outside the camera view (with 10 extra pixels allowed below), or when the map screen is current. Otherwise it draws `World.tagImage`, then the marker sprite from `Effects` if one exists, then the label in `GameCanvas.fontInfo`. All positions are world coordinates times `Body.scale`, with a bob of `frame / 2` on the marker and label. Other UI code such as `BoardScreen` and `ListPanel` already reads the scale from `Node.scale`. The settings singleton is probably now `SettingsScreen`. So the problem is two stale class references, not a logic fault. I will check that `SettingsScreen` still exposes `options` with the same meaning for index 1 before I switch to it.

The fix is a straight rename. `Body.scale` becomes `Node.scale` everywhere in `paint`, and the options lookup moves to `SettingsScreen`. I will not reorder the guards or fold the camera test into a helper, because that would risk shifting the inclusive bounds or the 10 px slack below. The other checks, the draw calls and the anchors stay as they are. Other remaining references to `Body` or `Settings` elsewhere in the project still need a look.

A test should confirm three things:
- The tag is hidden when option 1 is 1, when an overlay is set, and on the map screen.
- The camera bounds are inclusive, with the extra 10 px counted only at the bottom.
- With a scale other than 1, the image, marker and label positions match the old output.